The invite-code form state and its sibling UI state classes check nulls and compare fields through a helper with unclear one-letter methods, and other classes use different helpers for the same job. They should all use the standard Kotlin runtime helpers, so the checks read clearly and are consistent across the project.

Right now the `EnterInviteCodeUiState` constructor calls `zh.Intrinsics.e("inviteCode", str)` to reject a null code. `equals` compares `inviteCode` and `errorMessage` with `Intrinsics.a`. The names say nothing about what they do. The same roles are filled by `zh.k_2` in some classes and by `runtime.Checks` in others. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides: `checkNotNullParameter` for the null check and `areEqual` for the equality. I'm not wrapping the old helpers behind better names, because that would keep several parallel utilities alive.

The trap is argument order. The old call takes the parameter name first and the value second, and `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped by hand, or the check would test the literal string and report the wrong thing. `errorMessage` may be null, so equality must stay null-safe, as `areEqual` is. Tests should pin down three things. A null `inviteCode` throws with "inviteCode" in the message. Two states with equal codes and both-null error messages compare equal. A differing error message makes them unequal. The other UI state and entity classes need the same swap.